The push notification test carries more machinery than it needs. Besides the opened-notification case that matters, it broadcasts registration, unregister, custom-message and notification-received intents and only checks that none of them opens a screen. Those checks say little about what the receiver actually does, and they keep a generic broadcast path alive just for themselves. This is part of a wider cleanup of the test suite. I want this test to cover only what a user sees: tapping a notification opens the right screen with the right type and notification id.

Right now `PushTest` has a private `push(action, extras)` helper. It drains any started activities, sends a broadcast to our own package with the given action and a `Bundle` of extras, idles the main looper and returns the next started activity. `open(extra, id)` builds a `Bundle` holding `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID` and `EXTRA_ALERT` with `ALERT`, then hands it to `push` with `ACTION_NOTIFICATION_OPENED`. The only other callers of `push` are the four `assertNull` checks at the top of `pushExtrasAndTheirTypes`.

Those four checks only assert that no screen is started. A null from `getNextStartedActivity` holds just as well whether the receiver handles those actions properly, ignores them, or was never involved. So they pin no behaviour. They also build one `Bundle` that accumulates extras across calls, which makes it harder to tell what each broadcast carries. I am dropping them rather than trying to strengthen them, because the user-visible contract of the receiver is the opened notification. Once they are gone, `push` has a single caller, so I fold it into `open` and drop the `Bundle` import.

`open` keeps its signature and package-level visibility, since other tests may call it; that still needs a check across the suite. Its behaviour should stay the same. It still clears pending started activities first, still targets our package, still idles the looper, and still returns the started intent. Putting the extras straight onto the intent with `putExtra(String, String)` and `putExtra(String, int)` gives the same types the `Bundle` gave, so the receiver's reads of the notification id as an int and the extra as a string are unaffected. I should also check whether `assertNull` is still used elsewhere in the file before touching its import.

What the test should pin down afterwards is unchanged in substance. Opening a notification whose extra is `{"t":"0"}` with id 9 starts a screen whose intent carries type "0" and `notification_id` 9, and the remaining cases in `pushExtrasAndTheirTypes` keep checking the later screens and dialogs as before.